The text renderer clears its cached bitmaps with a bare literal 0. A reader has to know that 0 means fully transparent in Android's ARGB format. Make the clear step say plainly that each bitmap is wiped to transparent, with the rendering output left exactly as it is.

In SystemTextRenderer's per-bitmap loop, each bitmap either comes from bitmapCache or is freshly created. It is stored in bitmaps[k] and then cleared with eraseColor(0) before a Canvas draws text on it. The 0 works because Android packs colors as ARGB ints and zero is fully transparent. The code nearby makes that harder to see, though. A comment right there says topColor and bottomColor are read as 0xRRGGBBAA. Beside that, a raw 0 invites the question of which layout applies to the erase. The related cleanups elsewhere replace -1 with MATCH_PARENT and unclear names like pimm and vc with readable ones, so this fits the same pass.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour is identical. That needs an import of android.graphics.Color. I'm not touching the color-format comment or the topColor/bottomColor handling. A test, if any, should only confirm that a reused cached bitmap still comes back fully cleared before drawing.